The mirror playback code is wired to the wrong collaborators. Its startup keyframe buffer is held as an unrelated API-client object, whose flag is named for local HTTP and whose storage has to be cast to a log queue. The A/V offset goes through a GNSS clock class. The session end-check reads fields and calls a method that the session store doesn't offer under those names. The frame dispatcher still points at an old player class. I want mirror playback to compile against the real cache, clock, decoder and session-store APIs, with names that say what they are, and with no change in behaviour.

MirrorPlayback keeps all of its state in statics. When a new stream config arrives and there is no decoder, it checks whether the GOP cache is active and non-empty. If so, it picks AVC or HEVC from the codec ordinal and builds a VideoDecoder, with width and height defaulting to 1920x1080 and fps kept only when it lies between 20 and 240, else 60. Once the decoder is configured, it copies the cached frames, resets the cache and replays them. The trouble is what it talks to. gopCache is typed as CommerceApiClient2, "active" is spelled allowLocalHttp, and the frame list is an untyped field cast to LogEntryQueue. The same mismatch appears elsewhere: the decoder callback is a DecoderOutputListener, the configure call is named configure, the loop over NAL types casts to RangeIterator and IntSequenceIterator, and clock sync goes through GnssClockOffset.instance. None of these line up with the types the rest of the receiver uses.

The cause is plain drift. The surrounding code already uses a proper GOP cache with `active` and `frames`. It uses the Combiner decoder callback, `prepare` on VideoDecoder, IntProgressionIterator and IntIterator, and CastNetUtils.INSTANCE for clock offset and synced time. RunnableTask2 already records server time through CastNetUtils. So I'm retargeting MirrorPlayback to those names rather than adding adapters. An adapter around CommerceApiClient2 would keep an unrelated class posing as a frame cache, and every caller would still need the LogEntryQueue cast. The cache's construction in the static initializer collapses to building the real cache type directly.

The class also declares itself a StateListener even though its INSTANCE is really what the mirror stream hands frames to. I'm dropping the interface and correcting the doc comment. Anything that registers MirrorPlayback.INSTANCE as a StateListener still needs a look, because that registration would stop compiling. statsSink becomes a plain kotlin Function0, which is probably what the stats consumer supplies as a lambda. Whoever assigns or invokes it has to be checked for the new type.

The session end-check only ends an AirPlay screen-mirror session. A null head short-circuits on the protocol comparison, so the media type is never read in that case. The store's session fields are mediaType and sessionId, and removal is `remove`, not `endSession`. ProtocolCoordinator still reads `m.b` and `m.c` through StartReceiverUseCase, so it has to move to `m.protocol` and `m.mediaType` on SessionRegistry as well. I'll keep the condition exactly as it is and only rename the accesses.

Other files move with this one. RunnableTask2 refers to MirrorPlayer for sessionKey, decoder, codecConfig, frameSink, sessionLock, frameRate, mainHandler and gopCache. All of those need to point at MirrorPlayback, with frameSink as MirrorFrameSink, sessionLock as MirrorSessionGuard, and the cache's flag set through `active`. There are probably more references to the old field names in files I haven't gone through yet. A compile of the whole module will surface them.

Behaviour should be identical, so tests should pin the observable paths. With an active, non-empty cache and no decoder, a config should create a decoder using the 1920x1080 and 60 fps defaults when those values are missing or out of range. Setting the A/V offset should round to a multiple of 20, clamp to -300..300 and forward the result to CastNetUtils. Ending a session should remove only an AirPlay screen mirror and leave other sessions, or an empty store, untouched.